Investors logged in to the trading program have no way to enter a bracket order themselves; only the broker-side bracket panel exists. They need a bracket entry screen that works like the existing one, with two differences. The account should be fixed to the investor's own and shown as not editable. A PIN should be asked for after the expire date and sent with the order, unless the user has saved one. The TTF stock checks should still apply. Without this, investors must go through a trader to place bracket orders.

The bracket order panel already has most of what the investor version needs. It has the entry grid and condition grid, the TTF validation in checkValidTTF (with the isValidateCustType option for customer types other than 'F' or 'O'), and the lazily created ConditionOrderControl. It also has generateOco, which clears the control, fixes service type 'D' and condition type "B", and fills the fields from the grids. All of these are private, so a subclass cannot reach them. I would otherwise have to copy the whole panel, or thread investor-specific branches through it.

Copying would duplicate the grid setup and the state machine. Adding flags to the base class would mix investor and broker logic in one place. So I'm going to make a subclass and widen exactly these five members to protected. It needs them for three things: to set the account cell and make it grey and unselectable, to run checkValidTTF when it skips the account step going forward from price, and to adjust what generateOco builds. Investor orders need service type 'I' and an encrypted PIN, while the base hard-codes 'D'. The subclass probably calls super.generateOco() and then amends the control, which works only if the control stays the same shared instance. The PIN step numbered after ST_CONFIRM also has to fit the base panel's state comparisons. That still needs a look at each place the base compares this.state.

Nothing in the base panel's behaviour changes, since only the access modifiers move. Tests should check several things. The broker panel still sends service type 'D'. An investor bracket order is accepted with the investor's own account and the typed PIN. A saved PIN skips the PIN step. A TTF stock the investor may not trade shows the error and stays on price.